Request codes and mode values are scattered through adapters and fragments as bare numbers, such as 998 for opening a diary for editing from the day list. They are hard to read and easy to collide. Each code should be named once, in one shared place, so callers and result handlers agree.

In DiaryDayAdapter, clicking a row builds an Intent for EditDiaryActivity, puts the day under "diary", and starts it from the context cast to Activity with the literal 998. Whoever handles the result, probably the hosting activity's onActivityResult, has to repeat that same 998 with nothing linking the two. The same pattern shows up in the month plan, settings and home screens. I will move these codes into named constants on the shared CommonNames class instead of declaring a private constant per adapter. Then the caller and the result handler reference the same name, and keeping numbers distinct becomes a single-file check.

The new name is INTENT_REQUEST_EDIT_DIRY, with its misspelling. That spelling should stay consistent wherever the constant is declared and used. Its value must remain 998, or any existing result handling keyed on 998 will stop matching. Someone still needs to look at the receiving onActivityResult and move it to the constant as well. The click behavior and extras do not change. A test should assert that tapping a day launches EditDiaryActivity with the "diary" extra and request code 998.